The visit container screen's binding implementation still refers to a field named loadingView, but the layout no longer exposes a view by that name. The container view is now called fragmentContainer. The binding has to compile against the renamed field, and its tag clearing and loading-driven visibility must keep working.

In FragmentVisitContainerBindingImpl, the constructor clears the tag on rootLayout, mContentContainer, loadingView and titleText. executeBindings calls ViewBindings.setVisible on loadingView whenever dirtyFlags intersects 0xa, which the comment explains as loading (0x2) plus full rebind (0x8). The view's id has probably been renamed in the layout and in the generated base class, so the loadingView field no longer resolves and this file breaks. Other binding impls are being moved to new field names in the same way. I keep this change a pure rename: same flags, same `loading` value, same setVisible call, only the target becomes fragmentContainer. I don't rethink whether "loading" should drive a container's visibility, because that would change behaviour.

Two things still need a check. Nothing else in the file may still reference loadingView, and the base class must really declare fragmentContainer. A test should inflate the layout, set loading true and then false, run executePendingBindings, and assert fragmentContainer's visibility flips. It should also confirm the title text is still set on a full rebind.